The database helper keeps its table name in a constant called PERSON, though the table is "jumping" and holds jumping records rather than people. The name misleads readers of the schema code. It should be renamed to something that describes what it holds. Schema and behaviour must not change.

In DBOpenHelper the table name "jumping" lives in a private static final String called PERSON, and onCreate builds its create-table statement from it. The table stores an autoincrement _id plus now, time and score, so PERSON is probably left over from a template. Anyone reading the schema would expect a table of people. I'm renaming the constant to TABLE. A more specific name would work, but this helper has only one table, so a generic name is clear enough. The value stays "jumping" and VERSION stays 1, so existing databases need no upgrade step.

The constant is private, so the only reference to update is the execSQL call in onCreate. If onUpgrade or other parts of the class use PERSON, they need a look too. This goes alongside other small cleanups: the stray double semicolon in JumpingDAO, and the mContext parameter and mInflater local in Update and MyAdapter renamed to context and inflater. A test only needs to confirm that the created table is still named "jumping" with the same columns.